The invoice edit screen builds its loading overlay binding through a class named `j3`, which tells a reader nothing. Other screens share this same loading item. The binding should be referred to by a descriptive, layout-based name so the view-binding code is readable and consistent across fragments.

In InvoiceEditFragment's manual binding code, the loading view found by id is cast to RelativeLayout and wrapped in `j3(loadingLayout, loadingLayout)`. The root layout is passed twice, probably as both the root and its single bound view. The name `j3` is unclear and appears the same way in AddBillFragment, AddInvoiceFragment and SubscriptionFragment, and as `j3.a` in PartnersFragment. Those screens are being moved to `LoadingBinding` from the app's databinding package, so this fragment should follow to keep the loading item consistent everywhere.

The fix is a straight swap of the import and the constructor call. The constructor takes the same arguments, so the cast and the ClassCastException behaviour noted in the comment stay as they are. I leave the other unclear imports such as `d2` and `l3` alone. I still need to confirm that nothing else in this file uses `j3` or its fields by their old names. A test should inflate the edit screen and check that the loading item binds without error.